The basketball match detail screen leaks resources and can crash after it closes. When the stream-resolve request fails partway, or returns a non-200 status, the HTTP connection and reader are not always closed. The image download helper can leave its connection open. A background resolve job can keep running after the activity is destroyed, and a late result can still reach the handler and act on a dead screen. Playback error handling also assumes the current play list is never null. Resources should always be released, and nothing should run on the screen after destroy.

The resolve request now writes the body, flushes and closes the output, and only then checks the response code. On a 200 it reads each line into `data`, sets `result`, closes the InputStreamReader and disconnects. The close and the disconnect sit inside the 200 branch after the read loop. If `responseCode` or `readLine` throws, or the status is anything else, the reader is never closed and `connection.disconnect()` never runs. The image fetch helper further down has the same shape. It closes `is` only after the read loop finishes cleanly, and it never disconnects the connection in any of its catch paths.

I'll wrap the read in try/finally so the BufferedReader is closed even when reading fails. Closing the BufferedReader also closes the wrapped InputStreamReader, so one close call is enough. Around the whole response-code check I'll put an outer finally that always disconnects. `result` still gets assigned only after the loop completes, so an exception partway through leaves it null, as the comment says. In the image helper, `is.close()` moves into a finally around the loop, and a finally on the outer try calls `connection?.disconnect()`. The safe call is needed because the connection may still be null if opening it failed. I'm keeping the existing catch blocks and return values as they are rather than rewriting either function with Kotlin's `use`. That keeps the control flow and the null-on-failure behaviour easy to check against what is there now.

On destroy, `handler.removeCallbacksAndMessages(null)` already drops queued messages. A job that is still running can post after that call, though. So I'll call `singleThreadExecutor?.shutdownNow()` to interrupt and stop the worker. It is nullable, which is probably because it is created lazily, so the safe call matters. `shutdownNow` doesn't make a blocked socket read stop at once. That's why I'll also add a guard in `handleMessage` for message 2 that returns early when `isDestroyed` is true. Otherwise a late result could show a toast or call `onBackPress()` on a finished activity.

In the playback-error path with several lines, `mCurrentPlayList!!.size > 1` throws if the list is null, and the auto-switch branch itself can set it to null when `live_sp` is null. Treating null as size 0 sends that case to the existing fallthrough instead of crashing. The `liveDetailBean!!` uses in that block still need a look, but I'm not changing them here.

Tests should check several things. A non-200 or throwing response must leave `result` null and still disconnect. A reader that throws partway must still be closed. The image helper must disconnect on both success and IOException. After destroy the executor must be shut down and a message 2 must do nothing. A playback error with a null play list must not crash.